In PleaseSetNetwork and several other menus, the confirm button is still called `bigCheckButton`. The name doesn't tell a reader what the button does here. In this screen it is labelled "internet_active", so the name should reflect that. This would make the menu code easier to read and keep consistent with the other menus.

In PleaseSetNetwork the bottom table holds a yellow MyTextButton built from the "internet_active" string. It is half the table width and uses a 1.8f scale. The local variable is `bigCheckButton`, and it is added to `tableBottom` and given a ClickListener that plays "menu_sound". That name probably came over from a shared layout and appears in other menus too, such as LevelSavedMenu, BeforeVideoMenu, SocialFriendsForLevelsMenu, SaveAfterBackMenu and DeleteMenu. Across these screens it stands for different actions ("yes", "watch", "internet_active"). I'm naming each button after its action, and for this screen `doneButton` fits.

The rename is purely local. The variable is a local in the constructor, so I only need to update its declaration, the `tableBottom.add(...)` sizing call and the `addListener` call. The label, dimensions, colour and listener body stay exactly the same. DeleteMenu is different because it keeps the button as a field that is reused in `drawMenu`, so every use there has to change together. No behaviour changes, so compiling is the check that matters. A quick manual check that the button still appears and responds would also do.